The key registration screen's text watchers don't touch the activity's validity flags or call its button-refresh method directly. Instead they go through a set of static helper methods that take the activity as a parameter and do nothing but assign a field or forward a call. This indirection makes the input-validation flow harder to read and maintain for no benefit. I'd like the watchers to update the dong, lobby, ho and password validity state and refresh the register button directly. Behaviour stays the same: a field counts as valid when non-empty, and the button updates after every change.

Right now each of the four TextWatcher anonymous classes in KeyRegisterActivity checks in onTextChanged whether the text is non-empty. It then calls a static helper such as setDongValid(KeyRegisterActivity.this, true) or setPwValid(KeyRegisterActivity.this, false), and finally calls refreshRegisterButton(KeyRegisterActivity.this). Each static helper only writes activity.dongValid, hoValid, lobbyValid or pwValid, or calls activity.updateRegisterButton(). They add no logic of their own. They are a detour that makes an inner class reach its outer instance through an explicit reference it already has implicitly.

An anonymous inner class can read and assign the enclosing activity's fields and call its private methods, updateRegisterButton included, without any qualifier. So I'll have the watchers assign dongValid, lobbyValid, hoValid and pwValid directly and then call updateRegisterButton(). After that the five static helpers have no callers in the watchers, and I'll delete them. I'm keeping the if/else shape that sets true or false rather than collapsing it to a single boolean expression. That keeps the change minimal and leaves the existing comment about "not empty" validity meaningful. Keeping the helpers as private instance methods was an option, but they would still be one-line wrappers, so direct access is clearer. Before deleting them I still need to search the project for any other callers. They were package-visible static, so something else could reference them.

The same cleanup fits neighbouring screens that qualify calls needlessly with the outer class name. PairingActivity calls PairingActivity.this.checkPermission(), and KeyDeleteActivity calls KeyDeleteActivity.this.startActivity(intent). Both can drop the qualifier. Neither case has a shadowing method in an inner scope, so the resolution is unchanged.

Behaviour must not change. A field becomes valid when its length is above zero and invalid when cleared, and the button state is recomputed on every text change. Lengths are still checked only at register time. A test should type into and then clear each of the four fields and check that the register button's enabled state follows the combined validity. For example, it stays disabled until all required fields are non-empty and becomes disabled again when any one is emptied.